The helper classes that call back into the audio player activity keep their reference to it in a field named `outer`. That name says nothing about what the field holds. It should be named for the activity it points to, so that these small callback classes read clearly.

TrackDownloadListener receives an Audioplayer_1587527837_3cd90cf5b9 in its constructor as a parameter already called `activity`, but stores it in a field named `outer`. onDownloadComplete hands that field to the static onTrackDownloaded. The failure callback writes lastFailedFile on it when the error code is ERROR_NOT_STARTED or ERROR_FAILED. The name `outer` describes where the class came from, not what it holds, so the constructor's `this.outer = activity` reads oddly.

I'll rename the field to `activity` to match the constructor parameter and update its uses here. This is purely a rename: no condition, call order or field write changes. The same `outer` convention appears in ReportTrackInfoError, ShowTrackDetails and ShowTrackInfo, so I'll rename the field there too and keep the helpers consistent. I'm not changing the static helpers' signatures on the activity. No new test is needed beyond compiling and running the existing behaviour. If there are tests for download failure, they should still show lastFailedFile being set only for those two error codes.